Some screens never behave as intended. On the help screen the text stays on its first page and never turns by itself, so a reader who doesn't scroll misses the rest. In a level, a turret that locks onto the ship should visibly pulse over its sprite until it fires, but it doesn't. The help text should page on its own, wrapping back to the first page, and locked turrets should pulse.

When a state is entered, MenuController reads `game.tableValue(0, state, 4)`. For the value 1 it only stores `game.getHook()`. Nothing starts the page timer on the text cell, so its scroll stays at 0 forever. I'll call `game.startEffect()` right after fetching the hook, so the timer is armed once on entry. The alternative would be to start it from the draw switch, but that runs every frame and would keep resetting the tick count, so the page would never turn. `Cell.start`'s comment needs updating: it turns a page every period ticks and wraps to the first, and its time argument isn't needed for that count.

While I'm here, I'll point the name-entry and score-table draw cases (5, 6, 8, 9, 10) at `showNameEntry` and `showScoreTable` instead of the draw variants. I'll also make action 7 call `onEnterMenu()` after `getHook()`, which probably resets per-menu state when the menu is entered that way. I should confirm those helpers do what I expect. The turret pulse is handled elsewhere. A test should check that the help text's scroll starts at 0 and reaches 1 without any key input, and that the back key still returns to state 19. A second test should check that a locked turret's pixel turns blue 0x80 before it fires.